The two classes that present full-screen ads have meaningless names, one a copy with "2" appended, and the comment where the ad activity picks between them says "inline" and "overlay". In fact one handles skippable interstitials and the other rewarded ads. Readers misread which ad type goes where, and log lines carry the vague names. Names, comment and log tags should all say interstitial and rewarded.

In AdActivity's onCreate, the behaviour is chosen by `behaviourContext.ad.type.ordinal`. Ordinal 0 builds a `ShowBehaviour` and ordinal 1 builds a `ShowBehaviour2`. Any other value throws `NoWhenBranchMatchedException`. The comment above calls these inline and overlay, but the classes say otherwise. `ShowBehaviour` reads `isSkippable` and `skipOffset`, which is interstitial logic. `ShowBehaviour2` reads `autoSkip` and `skipDelay` and holds a `Reward`, so it is the rewarded path. I'm renaming them to `InterstitialShowBehaviour` and `RewardedShowBehaviour`, moving their files to match, and fixing the comment. The dispatch by ordinal and the throwing else branch stay exactly as they are. Only names change, not which class each ordinal picks.

Each `LogTag` comes from `ClassNameUtils.simpleNameOf(...)` on the class, so the tag strings change with the rename. Anything that filters logs by the old tags probably needs a look. In the same pass I'm renaming the equally opaque `ConfigProvider2` to `ManifestMetaSettings` wherever it appears: in both behaviours and in `Services`, including the `fieldFilterStore` field. In `Services` I'm also pointing the analytics logger's tag at `AnalyticsRepository` instead of `AdController2`. Remaining references to the old names elsewhere still need a search. A test should pin down that ordinal 0 yields the interstitial behaviour, ordinal 1 the rewarded one, and any other ordinal still throws.